In SonarScanner.isClear, the locals have meaningless names (k1, l, l1, j1), and some of them are declared but never used. A target index is also assigned inside an if condition. This makes the hit-scan hard to read and maintain. Clean it up so that intent is obvious and behaviour stays exactly the same.

isClear first asks world.collectTargetsInRange for candidates around the midpoint of the segment, within radius 80, and stores them in hitBuffer. The result goes into `l`. If that count is positive, it walks 15 sample points from the start toward the end. At each point it calls world.findTargetInList with heading, hitBuffer and the count. On the first index greater than -1 it calls onShipDestroyed and returns true. `k1` and `l1` are never read, and `j1` is assigned inside the condition. That form is easy to misread.

I'll remove the dead locals. I'll rename `l` to `count` and initialise it directly from the collect call. I'll pull the find result into a local named `row`, declared per iteration, and test it on its own line. The arithmetic, the > -1 check, the early return and the loop bound stay exactly as they are, so behaviour shouldn't change. A test should confirm that the first matching sample still destroys only one target and returns true, and that an empty range skips the loop entirely.